When a navigation bar image is configured with a horizontal slice cap ("nbic" or "nbilc" non-zero), the sliced image does not show properly behind the navigation bar. It should fill the bar's background the way a stretched image does, so sliced bar artwork looks right.

Two places in GenericViewController build an image request for the navigation bar background, one keyed on "nbic" and one on "nbilc". When the config value is non-zero, the request gets a leftCap from that value and a topCap of 0. Otherwise it uses contentMode "stf". In the capped branch nothing tells the image loader which view should receive the nine-slice result. The sliced image is probably produced but never applied as the bar's background. My fix is to set imgreq.backgroundLayout to navigationBarLayout in both capped branches. I'm not reworking the stretch path, which already behaves.

Both branches need the same line, or one variant stays broken. I still need to check how the image loader consumes backgroundLayout, and whether navigationBarLayout can be null at that moment. A test should serve a real image plus a missing one and launch a screen using sliced bar config ("slice.xml"). It should then wait until the screen's TableLayout appears, pinning down that the sliced path renders without failing.